The expense grid for this search should always be limited to the selected fiscal year. Right now the year filter applies only to the first two times the grid asks for its conditions. From then on, refreshes, paging or re-queries list every year. Results should stay restricted to the chosen exercise however many times the grid is queried.

Today condicoesSqlGrid returns the filter on cdas.id_exercicio only while the counter inicio is 0 or 1. Otherwise it returns " 1 = 1". Because inicio is incremented on every call, the third and later calls from the base class drop the year filter. The grid's contents therefore depend on how often the base class asks for conditions, which is an internal detail I shouldn't rely on. Once it passes two calls, the user sees expenses from all exercises.

The smallest fix is to cap the counter at 1 so it never reaches the else branch. I leave the branch structure alone and don't remove the counter, in case other code in the class reads inicio; I still need to check whether anything does. I'll update the field comment and the inline comments so they describe the new behaviour. A test should call condicoesSqlGrid several times, for example three or more, and assert that every call returns the id_exercicio condition with the configured exercicio value and never " 1 = 1".